The text-send request inside the chat screen no longer lines up with the chat fragment it reaches into. It still refers to the fragment and its enclosing event by older member names. Those names probably no longer exist on the fragment, so this class stops compiling and the send path breaks with it. The wanted outcome is that typing a message and tapping send works as before. The message should be built, saved, sent with its callback, shown in the list, and still report the greet when the chat was opened from a greeting.

This request class does its work through a long chain: this.sendListener.chatEvent.fragment, followed by createMessage, chatSource, listAdapter and greetMode. The chain appears in four places. Two are the overrides that matter, dbOperation and onDbOperationFinishInUI. The other two are private helpers, buildAndSendTextMessage and showMessageAndGreet, which repeat the same steps. Every one of those member names has to resolve on the fragment or on the listener's event field, or the class fails to build.

The cause is a naming mismatch, not a logic error. The fragment and its sibling inner classes now appear to use event for the listener's back-reference, buildMessage for message creation, messageSource for the source argument, chatAdapter for the list adapter and fromGreet for the greet flag. The nested runnable ChatContentFragment$ChatEvent$7$1$1 is being moved to event.fragment.chatAdapter in the same pass, so the two must agree. Before I finish I should confirm that each of these names really exists on ChatContentFragment and on the listener type, and that their types match.

I'm choosing to rename the references and leave the flow alone. One alternative would be to add forwarding members with the old names on the fragment. Another would be to collapse the duplicated helpers into the overrides. Forwarding members would keep two names for the same thing in a class that is already crowded. Removing the helpers is a separate cleanup that might touch callers I haven't checked. So I keep the helpers and update them too; leaving them on the old names would still break the build even if nothing calls them.

The behaviour has to stay exactly as it is. The MessageHistory is built with mUserId, the message text, MessageType.TEXT, 0 and the source. It is saved before sendNodeMessage runs, and the TextSendImpl callback is set before the send. On the UI side, the model is posted through runOnUiThread to be added to the list. hasGreeted is called with String.valueOf(mUserId) and false only when the greet flag is set. The chatListAdapter local is fetched but never used in the lines here. I'll leave it as is, apart from pointing it at the renamed adapter field, rather than change anything beyond the rename.

Other parts of the same fragment are moving too. The order-response runnables now call dismissProgressBar instead of hideLoading. They also route order messages through a static accessor with an unclear name, access$11700. One of them reaches the fragment through outer instead of chatFragment. Those sit in their own files. Here I only need the chain this class uses to be consistent with the rest.

A test should send a text message and check four things. Exactly one message is added to the list. The saved MessageHistory carries the right user id, text and TEXT type. save happens before the send. hasGreeted fires once when fromGreet is true and not at all when it is false. A build of the whole chat package is itself the main guard, since any missed rename shows up there first.